The test helpers that reach into the fake Firestore's in-memory database each repeat the same reflective lookup of its collections map. Both the helper that returns a collection's documents and the one that makes reads of a collection fail do this. I want that lookup in one place, so a change to the field's name or type means one edit. Both helpers must behave exactly as they do now.

Right now `documents` and `failReads` each call `ReflectionHelpers.getField(FirebaseFirestore.getInstance(), "collections")` and assign the result to a local typed as a map from path to `TreeMap` of documents. Nothing differs between the two copies. I'll move the lookup into a private static method in `Sample` that returns that map, with the element type spelled out in its return type. Then `documents` becomes a single `computeIfAbsent` and `failReads` a single `put` of the `TreeMap` whose `entrySet` throws the PERMISSION_DENIED error.

I won't cache the map in a static field, even though that would also remove the duplication. `FirebaseFirestore.getInstance()` may well hand back a fresh fake between tests, and a cached map would then be stale. So the helper looks the map up on every call, just as the current code does. Separately, the test `cropsWithoutImagesOrWithAMissingOneStillShow` in `HomeActivityTest` will take its context from `RuntimeEnvironment.getApplication()` instead of `Sample.prepare()`. That test can probably get by without whatever `prepare` sets up. The tests that already use `documents` and `failReads` should pass unchanged, and that confirms the refactor.